In the text colour strip, a swatch can show the colour-picker icon instead of a plain colour circle. This happens after scrolling, when a recycled item that last held the picker at position 0 is reused for a colour. Every colour entry should show as a plain tinted circle.

In onBindViewHolder, position 0 sets the background to color_picker_icon. Every other position only calls getBackground().setColorFilter with MULTIPLY on whatever background the holder already has. A fresh holder probably starts with the circle drawable from its layout, so the first binds look right. Once RecyclerView recycles the picker's holder for a colour position, though, the colour gets multiplied onto the picker bitmap, and the icon shows up tinted in the middle of the strip.

The fix is for the colour branch to reset the background to R.drawable.circle before applying the filter, so the bind no longer depends on the holder's past. I could instead reset it in onViewRecycled or use two view types, but a single reset in the branch is the smallest change. It also keeps the existing Color.parseColor contract unchanged. A test should bind one holder at 0 and then at 1, then check that the background goes from BitmapDrawable to GradientDrawable.